The external driver's agency agreement opens in the in-app PDF viewer, and it has two problems. Every page is rendered to a full-width bitmap before anything appears, so a long agreement takes a long time to open and uses a lot of memory. Also, if the driver presses back while the PDF is still downloading or opening, the app can crash once the load finishes. Pages should be drawn only as they come on screen, and leaving the viewer mid-load should be harmless. The mine-page tests should cover both behaviours.

Today renderPages in the PDF viewer fragment opens the file, builds a PdfRenderer and maps over every page index up front, so all page bitmaps exist before the pager gets them. The load runs in viewLifecycleOwner.lifecycleScope, and its result goes through runCatching followed by getOrNull. That means a cancellation, which happens when the view is destroyed because the driver went back, is swallowed like any other failure. The coroutine then carries on and touches binding after the view is gone, and that is probably the crash. The fix is to rethrow CancellationException from onFailure so that cancellation ends the coroutine and other errors still fall through to the empty-page message.

For rendering, I would have renderPages read only the page count, then return an AbstractList whose get opens the file and renders that single page on demand. The adapter only asks for the items it binds, so only those bitmaps get made and kept. Keeping one PdfRenderer open for the adapter's whole lifetime would save the repeated opens, but it would need careful closing tied to the view lifecycle. Reopening per page is simpler and good enough. One catch: get now runs wherever the adapter calls it, which is probably the main thread. I need to check that this is acceptable in the adapter.

In MineExternalTest I need hooks in the Robolectric shadows. A latch makes the ShadowPdfRenderer constructor block, so I can open the viewer, press back while it is stuck, release the latch, and assert that no uncaught exception reached the thread handler. A render counter on ShadowPdfRendererPage lets me put a 12-page PDF in the server's files, open it, and check that the pager reports 12 items while only 1 to 3 pages were rendered.